Several local data-access classes lose or mishandle data. Boolean fields saved as true on flashcards, cards, chapters, reviews and user settings come back as false on reload. Deleting by a comma-separated list of flashcard ids such as "41,42" removes nothing from the flashcard, card, chapter and review tables. A failed batch insert can leave a half-written batch and an open database. Inserting an RV record should leave the shared database closed afterwards. The wanted outcome: true flags read back as true, multi-id deletes remove every listed flashcard's rows, and failures and RV inserts leave nothing partial or open.

Every row mapper reads its flag columns with Boolean.parseBoolean(cursor.getString(i)). This covers Status, Isproduct, Isfile, Deleted and Isspecial on FlashcardDao, Status on CardStore, ChapterStore and ReviewDao, and Status and Isreviewagain on UserSettingDao. When a boolean goes into SQLite it is probably kept as the integer 1, so getString returns "1". parseBoolean accepts only "true", ignoring case, so every stored true becomes false. I want the mappers to treat "1" as true and still accept "true". Older rows may hold the text form, and changing how values are written would not fix rows already on disk. Anything else, including "0" and null, stays false, as it does now.

The delete paths share one bug. FlashcardDao.deleteByIds, ReviewDao.deleteByFlashcardIds, and deleteByFlashcard in CardStore and ChapterStore build "IN (?)" with one placeholder and bind the whole string to it. "41,42" is then compared as a single value and matches no row. The comments in CardStore and ChapterStore even say so. One call with one id works, which is why it looked fine. I considered pasting the ids straight into the SQL text, but that drops argument binding. Instead I split the string on commas and emit one "?" per part, using TextUtils.join over Collections.nCopies, with the split array as the where arguments. That keeps the IN query and the binding, and one id still behaves as before.

Edge cases for the split: an empty string gives one empty argument and matches nothing, which is harmless. Spaces after commas would stop a match, so callers need to pass plain "41,42". I leave trimming out unless a caller turns out to need it. A very long id list could hit SQLite's bound-variable limit. That is worth keeping in mind, but current callers probably pass few ids.

The batch inserts in ReviewDao, CardStore and ChapterStore call setTransactionSuccessful and then endTransaction in their catch blocks. That commits whatever rows went in before the failure, and it never closes the connection. The catch should only end the transaction, so the batch rolls back, and then close the database as the success path already does. The test also expects RvDao.insertRv to leave BaseDao.database closed. I still need to look at insertRv and make sure every path through it, including the exception path, closes the connection.

CardStore and ChapterStore need imports for TextUtils and Collections. FlashcardDao and ReviewDao already use TextUtils and only need Collections. The other DAOs still need a look for the same parseBoolean pattern and single-placeholder deletes, since the same idiom may appear elsewhere.

The tests should pin three things. First, one flashcard with every flag true, plus a card, chapter, review and user setting with their flags true, all read back true through getById, getCard, getChaptersByFlashcard, getByCardId and getByFlashcardId. Second, two flashcards each with one card, one chapter and one done review count four stored rows each. After the four deletes with "41,42", both counts are zero, which shows every listed id is removed and not only the first. I will add a small helper that sums a flashcard's rows across the four tables. Third, after insertRv, BaseDao.database.isOpen() is false.